LabelRenderer2Impl still takes app.brinolin.JoinState2 in its place and drawLabel overrides. The label interfaces now use app.brinolin.JoinState as the join-state type, so this class no longer matches them. It should accept JoinState so the label code compiles against one consistent type.

Right now LabelRenderer2Impl imports app.brinolin.JoinState2. Both @Override methods, place(JoinState2, RenderCameraState) and drawLabel(JoinState2, RenderCameraState, LabelRenderer), take that type. Elsewhere the label code is moving to app.brinolin.JoinState. The LabelTarget interface now declares canPlace, place and drawLabel with JoinState, and PathLabel imports app.brinolin.JoinState too. This class presumably has to agree with the LabelRenderer2 interface it implements. That interface is not among the files I see, so I still need to check it declares JoinState as well. Otherwise the overrides would fail to compile.

The fix is to change the import and the two parameter types to JoinState. Neither method body refers to the type by name, so nothing else in the class should need to change. An adapter or overload that keeps JoinState2 would leave two parallel types for the same concept, so I won't add one. I also need to find any remaining callers or implementers that pass JoinState2 and move them over. This is a type-only change, so the main check is that the build passes. Beyond that, an existing place/drawLabel test should keep behaving the same. One case worth pinning is drawLabel when zoom is below style.scale.